On the estate guest list, when loading the next page fails, the empty/failure view is shown over the list, so the guest rows already loaded are hidden. A failed load-more should keep those rows visible. The empty view should appear only when a refresh fails.

In the failure callback of EstateGuestFm I tell pullView about the error through loadError(isRefresh). I switch the tvHint drawable to the loading_failure image, make emptyLayout visible without any condition, and show the message in a toast. The comment there says plainly that the empty view appears even after a load-more. That is the bug: a page-two failure covers rows that are still valid.

The smallest fix is to guard the visibility change with isRefresh. A failed refresh still shows the failure state. A failed load-more leaves emptyLayout as it is, and loadError(isRefresh) presumably handles the footer. I'm leaving the tvHint drawable change alone, since it only shows when the empty view shows.

One case still needs checking: a load-more that fails after the view was already visible for some other reason. It stays as it was.

A test should cover both paths. A failed refresh shows emptyLayout. A failed load-more keeps it hidden and keeps the loaded items.